On this Hytera body camera, holding one of the side keys (291, 132, 131 or 290) does not reliably trigger its long-press action. While a key is held the system keeps sending repeated key-down events, and each one seems to start the one-second long-press timing over. So, for example, holding the SOS key for over a second may never send SOS. Releasing can also run the short-press action even after a long press. A held key should count as one press from its first key-down.

Today each of these four keys follows the same pattern. On ACTION_DOWN the handler sets the shared isShortPress flag to true and calls postDelayedLongClick(keyCode), which arms a callback for Time_LongClick. On ACTION_UP it calls removeLongClickCallback() and runs the short action (switchRecordVideo, LowerVolume, RaiseVolume or markImportantVideo) if isShortPress is still set. The handler does not tell a first DOWN apart from the auto-repeat DOWNs that Android sends while a key is held. Each repeat resets isShortPress and posts the delayed callback again, which probably restarts the timer. If repeats keep arriving faster than the long-click delay, the callback never fires before UP, and the short action runs instead. And if the callback does fire, a later repeat sets isShortPress back to true, so UP also runs the short action.

The fix I want is for a key-down to count only when event.getRepeatCount() is 0, in all four branches. I could instead track whether a callback is already pending and skip re-arming it. But the event already reports whether it is a repeat, and that needs no extra state. UP handling stays as it is. isShortPress is still one flag shared across keys, so a first DOWN of a different key still resets it. I'll update the comments to say that only the first DOWN resets it and that repeats change nothing.

The test should send a first DOWN for key 290, idle about 600 ms, send a DOWN with repeat count 1, idle another 600 ms, then send UP. It should then check that the latest AlertDialog shows the sendSOSSuccess message. With the old code, the repeat would probably push the callback past the UP and the check would fail.